Repeat-row icons, such as the "insert first row" image, do not show up in the web app. A failed upload preview also gives the user nothing useful to see. Each row icon should draw its own image, and a failed preview should show the error message so users know what went wrong.

The stylesheet has a shared rule for every icon, selected with img[class$="_img"], plus one rule per icon such as .fe_repeat_row_insert_first_img that sets that icon's picture. My guess is that the shared rule uses the background shorthand. The shorthand resets background-image. Its selector is an element plus an attribute, so it outranks a single class selector whatever the order in the file. So it likely wipes out each icon's own image. Reordering the rules won't help. I'll give the shared rule only longhand properties and leave background-image to the per-icon rules. On the preview side, engine.js probably passes only the preview to fe_progress. When an upload fails, the error never reaches the user. I'll change the call to fe_progress(r, null, o.error || o.preview) so an error wins over the preview.

A test should fetch /IMX_RESOURCE/fe/css/style.css and pull out the body of the shared icon rule. It should assert that the body contains no "background:", and that .fe_repeat_row_insert_first_img sets background-image: url(. A second check should confirm that /IMX_RESOURCE/fe/js/engine.js contains the new fe_progress call, so neither fix can quietly slip back.